The JDBC-backed SQLite PGN indexer misbehaves in two bookmark scenarios. If the index is closed and a read-only bookmark query runs first, a later bookmark change on the same indexer fails instead of being saved. Removing a bookmark for a game and track that was never bookmarked should do nothing, but it currently errors out. The indexer is declared serializable, yet it keeps a live database connection that cannot be serialized. Bookmark operations should work in any order after a close, and removing a missing bookmark should quietly change nothing.

The indexer opens its connection lazily in several places with the same pattern: if `con` is null or closed, load the driver and call `DriverManager.getConnection`. The bookmark query methods (`isPositionBookmarked`, `getIndexInBookmarks`, `getBookmarkedPositionCount`, and the two methods that read by row index) reopen the connection this way but leave it in the driver's default auto-commit mode. The code that writes bookmarks probably expects the connection to have auto-commit off and calls `commit()` itself. Once a query has reopened the connection in auto-commit mode, the write path sees an open connection, does not reopen it, and its commit probably fails because the connection is still in auto-commit. So after `close()`, a query followed by `bookmark` breaks.

I could make the write paths check and reset the auto-commit setting, or pull the reopen logic into a single helper. The smallest consistent fix is to have every lazy reopen call `setAutoCommit(false)`, so the connection is in the same mode no matter which method opened it. That keeps the existing pattern and means the order of calls no longer matters. A shared helper would be cleaner, but it would touch more code than this fix needs.

The removal branch of `bookmark` looks up the bookmark's rowid, then deletes it and renumbers the rows after it. Today it calls `rs.next()` without checking the result and reads column 1 anyway. When nothing matches, that read fails or produces a bogus rowid, and the delete and renumber would run against a row that does not exist. I will test the result of `next()`, close the statement and return early, so nothing is deleted or renumbered. The sqlite4java indexer has the same unchecked `step()` and gets the same guard, so both backends behave the same way.

Two small tidy-ups go with this. In the index creation path the first `PreparedStatement` for the mtime insert is overwritten without being closed, so I close it before reusing the variable. The class implements `Serializable` but holds a `Connection`, which is not serializable. I will mark `con` as `transient`. After deserialization it will then be null, and the existing null-or-closed checks reopen it, now with auto-commit off.

For tests, the shared bookmark test should remove a bookmark that was never added and check that the count and the descriptions stay unchanged. A JDBC-specific test should build the index, close it, run `isPositionBookmarked` (expecting false), add a bookmark, and check that `getIndexInBookmarks` returns 0. That test needs `indexate` in the base test class to be visible to subclasses.